The brand discount home screen no longer builds because its lifecycle callbacks set the subject plate adapter's time-limit flag in a form the adapter does not accept. It needs to compile again, with the flag set and cleared exactly as it is today.

In onDestroy and onPause the activity marks subjectPlateAdapter's time limit as reached and calls notifyDataSetChanged. In onResume it clears the flag without notifying, so rows only see the change when they are next bound. All three places assign through a Kotlin property, timeLimitReached. The adapter probably exposes only a setter, setTimeLimitReached, with no matching getter, so Kotlin cannot treat it as a property and the assignments fail to resolve. Sibling screens have similar mismatches with their collaborators' APIs, such as the scroll listener's method name, Float indicator dimensions and renamed card transformer builder calls, and those get fixed alongside this one.

I'll call setTimeLimitReached with the same boolean at each of the three sites. I won't add a getter to the adapter just to keep the property syntax, because that touches a shared class for a purely local need. The ordering stays as it is: the flag is set and the list rebound before super.onDestroy, after super.onPause in onPause, and onResume still skips the notify. A check should confirm the adapter reports the flag as true after pause or destroy and false after resume.